The tracker can crash with a ConcurrentModificationException when tracking a viewable changes the set of tracked viewables during a sweep, either after the scroll debouncer fires or once scrolling settles. Tracking should finish every sweep without crashing, even when a viewable is added or removed mid-sweep.

Two places in NtvTracker run trackViewable over every entry in viewables. One is the NtvDebouncer callback, which fires after scrollCheckDelay. The other is the scroll-settle runnable, which runs when container.scrollY matches lastScrollY. Both call forEach straight on the live collection. trackViewable can probably add or remove entries, for example by untracking a viewable once its impression is recorded or when it detaches. If that happens mid-iteration, the iterator throws. I still need to check trackViewable and the add/remove paths to confirm this.

The least invasive fix is to take a snapshot with toList() and iterate the copy. Each sweep then sees a stable list, and mutations still land in the real collection. One edge case remains: a viewable removed mid-sweep may still be processed once in that pass. trackViewable should tolerate that. Switching viewables to a concurrent collection is possible, but it is broader than this needs. A test should have trackViewable remove or add an entry during a sweep and assert that no exception is thrown.